Several listeners in the settings dialog spell out full package paths, such as android.widget.CompoundButton and android.view.View. The rest of the dialog uses the short names, for example the View fields built from dialogView. This mix makes the listener code noisy and harder to scan, and it suggests a difference in type where there is none. I'd like these listeners to use the same short type names as the surrounding code, so the dialog reads consistently. Nothing about how the dialog behaves should change.

The dialog wires up four anonymous listeners. One on limitedButton enables or disables layoutLimitController and changes its background colour. One is a shared click listener that switches on view ids such as R.id.button_select_all. The last two are the confirm and cancel listeners for the reset dialog, set through TintHelper.setClickListenerWithTint. Confirm calls resetPreferences, dismisses the dialog and starts Navigation; cancel only dismisses. In all four, the interface and the callback parameter types are written with fully qualified names, while nearby code already uses the plain View type, for example the final View layoutLimitController. The qualified names look like leftovers rather than a way to avoid a name clash, since the simple View already resolves to android.view.View in this file.

My plan is to replace each qualified reference with its simple name: CompoundButton.OnCheckedChangeListener and CompoundButton for the checked-change callback, and View.OnClickListener and View for the three click listeners. I'll leave the listener bodies alone. Pulling the listeners out into named fields or methods would also tidy things up, but that reshapes the code for a request that is only about readable names.

The one real risk is the imports. View clearly resolves already. I still need to check that CompoundButton is imported, or can be imported without colliding with another class of the same simple name in this file. If it isn't imported, it needs adding alongside the RadioButton import. Nothing else should need to change, since the types are the same ones. Behaviour is identical, so the main check is that the file compiles. Existing behaviour should also hold: toggling limitedButton still enables the limit controls, select-all still works, and confirm still resets the preferences and relaunches Navigation.